After a robot program is stopped, the joystick signaler stays subscribed to the program's variables. Reconnecting restarts the game and the program, so stale listeners can build up or fire when no program is running. The joystick should follow the same start and stop lifecycle as the other program listeners.

Today the coordinator calls postInitializeJoystick once during initialization. The comment there says the joystick signaler's variable listener stays attached after stop. By contrast, start re-adds the termination listener and the variable listener every time, and stop takes both off, because stop detaches them and reconnecting restarts the game. The joystick signaler is the one subscriber that is never detached. So after a stop it keeps reacting to variable changes. If postInitializeJoystick re-registers anything, a restart could also leave it attached twice.

I'll call postInitializeJoystick in start, next to the other listener registrations and before super.start(). In stop I'll remove getJoystickSignaler() from the variable scope listeners. I'm keeping the initialization call and rewriting its comment to describe the new behaviour. That means the first start runs the joystick setup a second time. I still need to check that postInitializeJoystick tolerates repeated calls and doesn't add the signaler twice.

A test should run start, stop, start and confirm the signaler is registered exactly once after each start and not at all after stop.